Enharmonic spellings such as Do#4 and Reb4 should count as the same note everywhere. Today they may compare or hash differently, so a hashed collection can hold both as separate entries. That inflates counts and breaks lookups. Make such spellings a single note in sets and maps too.

The existing test already checks that notes built from a diatonic index, a tonality and an accidental end up with the expected midiCode, for example 66 for Fa4 under one sharp. So the pitch identity is computed. What I still need to look at is how Note defines equals and hashCode. If either one relies on the spelling (the diatonic index or the accidental) instead of the pitch, then Do#4 and Reb4 stay distinct inside a HashSet. If equals were pitch-based but hashCode were not, the two would usually land in different buckets and never be compared, which is the quieter failure.

I intend to base both equals and hashCode on midiCode, so that the two agree and enharmonic spellings collapse to one note. Any other code that relies on spelling-sensitive equality probably needs checking, for instance code that tells Do# apart from Reb for display. The test builds a HashSet from new Note("Do#4") and new Note("Reb4") and asserts that its size is 1. That checks both methods together.